The class-list screen no longer fits the rest of the app. Other screens look up the shared score, detail and quiz stores under their own static names, which this screen does not provide. The upgrade step and the "copy exam" action still read exam fields that no longer match the current exam record (code, form, question count, max score, logo, category, coefficient, multi). The confirmation dialogs and the list animator are configured through internal fields instead of their setters. The screen should build and behave correctly again, and a copied exam should keep every setting of its source.

Right now this activity creates three stores: `itemDatabase` as a `QuizDao`, `childDatabase` as a `ScoreStore` and `detailDatabase` as a `DetailDatabase`. It keeps them in statics and hands them to the rest of the app only under those names. Other screens reach for the same objects under different names, for example `testDb` and `questionDb` in the main screen, along with `classDb`, `scoreStore`, `scoreDatabase`, `DbProfiles`, `m`, `SPdb`, `examStore`, `examData` and `quizDao`. I don't want to open extra connections or rewrite every caller right now. So I will declare those names as statics here and point them at the same instances, right where the stores are built. Each alias then refers to exactly the same object as its source, and nothing gets duplicated. One caveat: they are only filled in when this activity has run that setup, so a screen that reads them earlier would probably see null. That is no different from how the existing statics behave.

The exam code is stale. The upgrade loop tests `ci.templateCode` and switches on `ci.questionCount`. The exam record now calls that `code`, and the 40/50/60 layout is stored in `form`, as the main screen's `updateTest` and `addTest` calls show. The `replaceExam` and `insertExam` calls still pass `classId`, `examDate`, `answerKey`, `description` and `status`. The current argument order is id, code, name, form, questionCount, maxScore, logo, categoryId, coefficient, and a final flag. I will rewrite both calls in that order. The migration keeps its documented behaviour. Only exams whose code is empty are touched. A form other than 40, 50 or 60 leaves the code empty, and the last argument is written as 0. The copy path, by contrast, passes `ci.multi` through, so a copied exam keeps its multi setting instead of getting a status value.

The dialogs currently write straight into `builder.params` (`mTitle`, `mIconId`, `mMessage`, `mCancelable`, and the button text and listener fields). The delete dialog already calls `setNegativeButton`, so the builder clearly offers setters. I will use `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setNegativeButton` and `setPositiveButton` everywhere. I keep the same button roles. In the drop-all dialog, "Huỷ" stays negative and cancels, and "Xoá hết" stays positive and clears the data. In the per-row dialog, the cancel string goes to `CancelDeleteListener` and "OKAY" goes to `ConfirmDeleteListener`, both bound to the captured `deletingId`. The icon literal 2131230879 stays as it is. The dialog screens elsewhere get the same treatment, and the main screen drops its `AlertController` dependency.

The list animator sets fields named `c` and `d` to 10L. Those names are unclear. I will express the same intent with `setAddDuration(10L)` and `setRemoveDuration(10L)` on the `SmoothItemAnimator`. I should check that those two durations are really what the fields meant, rather than, say, move or change durations.

I considered renaming every other screen to use `itemDatabase` and friends. That touches far more code than this screen, and I can't verify all of those callers at once. The aliases are cheap, and the cleanup can happen later.

For tests, I want the upgrade pass to cover each case. An exam with an empty code and form 40, 50 or 60 should get WFZ40, WFZ50 or WFZ60. Any other form should stay empty. An exam that already has a code must not be rewritten, and the last argument must always be 0. Copying an exam should reproduce form, question count, max score, logo, category, coefficient and multi, along with all of its details. Each alias should be the identical instance of its source store. Both dialogs should put the expected text on the negative and positive buttons, with the listeners described above.